ForbidUserTask in the live room still depends on the old helpers: the api.RoomApi client, util.BackgroundTask and util.ToastUtil. The rest of the live-room code is moving to the consolidated app.* packages, so this task needs to follow. The user-facing behaviour must stay the same: a ban request for the selected message's sender, and a "禁言成功" toast plus list handling on success.

Today ForbidUserTask extends BackgroundTask<Boolean> with a netTag. In doInBackground it reads the operate index, and only when the index is not -1 and lies within the list does it call RoomApi.forbidUser. It passes the room id, the selected message's uid and the date key. Otherwise it returns null and sends nothing. onPostExecute shows a toast through ToastUtil.show on success, then checks the bounds again before it reads the list. The need is purely consolidation. The sibling tasks (MessageDeleteTask, PersonalMessageTask) and the activities are switching to CancellableTask, RoomMessageApi and ToastUtils. So this file should use the same base and utilities, not keep the old packages alive for one class.

I'll swap the base class to CancellableTask<Boolean>, keeping the netTag constructor argument. I'll replace RoomApi.forbidUser with RoomMessageApi.banUser, with the same three arguments, and ToastUtil.show with ToastUtils.showToast. I'll deliberately keep the index guards and the re-check in onPostExecute unchanged. I still need to confirm that banUser has the same parameter types and Boolean return, and that CancellableTask exposes the same doInBackground/onPostExecute hooks. A test should pin down two things. With an index of -1 or out of range, no request is made. On true, the toast appears with the same text.